When a device login has failed, getLocalExtAlarm returns the login error code stored in the login handle. If that code is 0, callers read 0 as success even though no config was fetched. A failed login should always come back as a nonzero failure.

Right now getLocalExtAlarm gets the LoginHandle for the device and checks its handle. When the handle is 0 it returns loginHandle.errorCode and never requests the config. The trouble is that a failed login does not always seem to record an error code, so errorCode can still be 0. The caller then gets back the same value it would treat as success, and alarmExInfo is left unfilled with nothing to say so. I'll map a zero errorCode to -1 right at this return and pass a real nonzero code through unchanged, so no detail is lost.

I could instead make the login code always set errorCode, but that touches more than this method. Other callers that depend on errorCode probably still need a look. A test should cover a zero handle with errorCode 0, which must return -1, and a zero handle with a nonzero code, which must return that same code.